The EPG query callable is typed against helper classes whose names say nothing about their role. The database holder is typed as `HmacKeyBuilder`, the statement as `RoomQuery`, and queries and column lookups go through `DbUtil` and `ComponentFactoryHelper`. This makes the EPG read path hard to follow and hard to connect to the new EPG DAO that constructs these callables. The profile and override query callables are getting the same treatment. The callable should work directly with the EPG DAO and Room's own query, cursor and column-lookup utilities, and every query kind should keep returning exactly what it returns today.

`DatabaseQuery` is a `Callable` that switches on `queryKind`. Kind 0 and the default branch map every row into a list of programmes. Kind 1 collects strings. Kind 2 returns the first column of the first row as an int, or 0 when the result is empty. Kind 3 maps only the first row and returns null when the result is empty. Each branch opens a cursor with `DbUtil.query`, passing `this.database.db` cast to `RoomDatabase` and `this.statement`. The programme-mapping branches resolve six columns (id, tvgId, title, description, startTime, endTime) through `ComponentFactoryHelper.columnIndexOrThrow`. The field types are `HmacKeyBuilder` and `RoomQuery`. It is unclear why the holder carries that name. All the callable actually needs from it is the `db` field.

The problem is readability and wiring, not behaviour. The new Kotlin `EpgDaoImpl` creates these callables as `DatabaseQuery(this, statement, n)`. It passes itself and a `RoomSQLiteQuery` built with `RoomSQLiteQuery.acquire`, and it exposes a `db: RoomDatabase?` field. For that to compile and read sensibly, the callable's field and constructor types need to be `EpgDaoImpl` and `RoomSQLiteQuery`. The profile and override callables are being moved onto the same Room types in the same way, so the EPG one should match them.

One alternative the code hints at is to keep the local helpers and only rename them. I prefer calling Room's own utilities directly, because those are what the helpers stand for. For cursor opening I'll use `DBUtil.query(db, statement, false, null)`: no cursor copy and no cancellation signal. This matches the call used in the profile and override callables. For column resolution I'll use `CursorUtil.getColumnIndexOrThrow`. The existing comment about columns throwing when a named column is missing still holds, so every query routed through kinds 0, 3 and the default must still select all six columns. The DAO's `SELECT *` queries on `epg_programs` probably do. I'll keep the `RoomDatabase` cast even though `db` is now typed as a nullable `RoomDatabase`; it does no harm.

I'll leave the control flow alone on purpose. The switch layout stays as it is. So do the kind 2 `moveToFirst() ? getInt(0) : 0`, the kind 3 first-row-only read, and the default branch that reads rows like kind 0. I need to check how the statement is released in each branch's finally block and keep it as it is now. The profile callable releases its query after closing the cursor, while the override callable's kind 0 deliberately defers release to finalize. I shouldn't assume the EPG callable follows either pattern. Whatever release call this file makes also needs to be the Room method name if it currently goes through the old type.

Beyond this file, the other query callables change alongside it, and `EpgDaoImpl` must exist with a public `db` field. Whatever code still refers to `HmacKeyBuilder`, `RoomQuery`, `DbUtil` or `ComponentFactoryHelper` for this purpose needs a look, so that no caller still constructs `DatabaseQuery` with the old types. The imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` go in next to the existing `RoomDatabase` import.

A test against an in-memory database should pin down the following:
- `getInWindow` and `programsForTvgId` return correctly mapped `EpgProgram` lists, and an empty list rather than null when nothing matches.
- `distinctTvgIds` returns the distinct ids.
- `currentProgram` returns the single overlapping programme, or null.
- The count kind returns 0 on an empty table.
- A query missing one of the six columns makes the list and single-row kinds throw rather than silently mapping wrong indices.